On the set-remarks screen, the confirm, back and clear buttons do nothing when tapped. A user cannot save a friend's alias, and cannot clear the field to remove the friend. The screen should save the typed alias on confirm. When the field has been cleared, confirm should delete the friend. A test should cover both paths.

In SetRemarksActivity, onClick switches on view ids named R.id.btn_confirm, R.id.fl_title_back and R.id.i_btn_set_remarks. The layout's views carry other ids: the confirm button is R.id.ea, back is R.id.mu, and the clear button is R.id.o8. So no branch ever matches, and every tap falls through silently. The fix is to switch on the ids the views actually have. I am not renaming the layout ids, because the other code probably already refers to these short ids. The branch bodies stay as they are: confirm still does nothing without an account from the intent, and clear still empties editSetRemarks so the next confirm deletes the friend rather than saving an alias.

In ChatImTest I want one test that covers both paths. It builds the activity with imUserName set to the peer, types "Carol" into R.id.k4, clicks R.id.ea, and waits until FriendService reports the alias. Then it builds a fresh activity, clicks R.id.o8 and then R.id.ea, and waits until isMyFriend is false. Clicking through the real views pins the id mapping itself.